When a style list such as the navigation label or content list comes back shorter than the binding expects, the video item binding crashes during binding with IndexOutOfBoundsException. Short lists should bind without crashing and leave the missing colour or size value unset, as a null list already does.

Right now the binding checks only that styleNavigationLebal and the content list are non-null before calling List.get at index 2 and 1 for the label colour and size, and index 1 for the content size. The comment states the assumption: lebal needs three entries and content two, or List.get throws. Nothing in this binding guarantees style data meets that, so one short list takes down the whole item binding. A null list already leaves these values null, so a missing entry should behave the same way.

Instead of hand-writing size checks before each read, I'll use getFromList, which probably returns null for an out-of-range index. It keeps each read a single call and matches what the login, forgot-password and ref item bindings are getting. I still need to confirm it is reachable from this class and handles negative indices. The comment should now say that a missing entry leaves the value null. A test should bind with an empty list, a one-entry list and a two-entry list, and check there is no crash and that the label colour, label size and content size come out null where their entries are missing.